Items in the store list give no way to buy the ad-free option and no badge that marks it. Each store item should include a buy button and an image badge for ad-free, so users can see the option and act on it from the list.

The ad-removal test in AdsTest currently stops after the purchase flow. It checks that ll_remove_ads has no children left and that the "ads" preference is false. Nothing checks the store item layout, skn_item. So if that layout lacks a buy control or a badge, or if one of them is the wrong kind of view, no test fails. I want the layout to carry both, and I want the test to fail if either one goes missing or changes type.

The simplest check is to inflate skn_item with the activity's layout inflater and a null parent. Then I assert that the buy control is a Button and the badge is an ImageView. An instanceof check handles the missing case as well, because findViewById returns null and null is never an instance, so a missing view and a wrong view type both fail the same assertion. I place this after the purchase steps, but it only covers the layout itself, not how items behave once ads are gone. The layout file still needs the two views with matching ids. A related test also needs to check that the expanded notification view shows the same battery percentage as the normal view.